When a proxy username is configured but no password is, the proxy credentials are sent with the literal text "null" as the password, so authentication fails. The tunnel setup also treats a 400 reply from the proxy as success, which leaves callers holding a socket that was never connected. A missing password should count as empty, and only a 200 reply should open the tunnel.

In HttpProxy, both connectHttp and the CONNECT tunnel code build the Basic credential by joining username, a colon and password with plain string concatenation. A null password therefore becomes the four characters "null". The existing comment even notes this but leaves it in place. I want a null password sent as an empty string in both places, so that "user:" is what gets encoded. I considered defaulting the field to "" when it is set, but handling it where the header is built covers every path into the object without my having to check each setter. The check stays keyed on username being non-null, so no header is sent without a username.

The tunnel code reads the status line and then accepts 200 or 400. A 400 means the proxy refused the request, so treating it as success hands back a dead socket. Only 200 should pass. Anything else closes the socket and throws the existing "Bad Result for Proxy" IOException. A test against a local proxy socket should check the encoded header for a null password and check that a 400 reply throws.